Log calls across the codebase pass bare numbers such as 60, 70 or 30 as the severity level. A reader cannot tell what each number means, and any mismatch goes unnoticed. Each call should state its severity by name instead, with no change to what gets logged.

In this file, a loop over attributes catches an exception. When logErrors is false it rethrows. Otherwise it writes ex.getMessage() to m_connection.getWrapperLog() with the literal level 60. Other call sites use LogConstants.WARNING in place of the same number, and LogConstants.ERROR for 70 and LogConstants.FINE for 30. So 60 here is plainly the warning level. I'll import LogConstants from the log package and pass LogConstants.WARNING. I'm not adding a new helper such as a warn() method on the log, because println with a level is the established API. That keeps the change mechanical.

This only holds if LogConstants.WARNING has the value 60, so I need to confirm that in the constants class. Any other value would quietly change filtering through isPrintable. The rethrow branch and the message text stay the same. The same substitution goes into the other files that use bare levels. There is no behaviour to test beyond a build. An optional check would assert that WARNING equals 60.